Opening an existing custom crystal for editing no longer fills in the add-crystal screen. The view model it relies on has been reworked: it now exposes different state flows, a different crystal-type selection and boolean list lookups. The edit-loading code still refers to the old warehouse, tracker and filter members, so it no longer matches. Editing a crystal should work again. The form should be pre-filled with its name, notes, type "Other", images with the add-image button last, attribute selections, and the collection, wishlist and favorites flags, just as the save path already does.

Right now loadCrystalForEditJob reads the crystal from warehouse.getCrystal, casts the first emission's data to CustomCrystal? and returns early if that is null. It then writes into editedCrystal, sets crystalType to CrystalType.OTHER and fills imageUris and imageItems. It derives three flags by checking whether tracker lookups emit something non-null. Notes come from crystalNotes into notesInput, and the five attribute lists are marked on the old property, chakra, zodiac, planet and element filter flows. AddCrystalViewModel no longer has most of these members. Its constructor and imports have been reshaped, and saveCrystalContinuation has already moved to the new names. This extension is the part left behind.

The fix is to point the same steps at what the view model exposes now, and to match saveCrystalContinuation as closely as possible so the two paths stay consistent. The crystal comes from findCustomCrystalUseCase.getCrystal and is stored in customCrystal. The image list goes into crystalsState. The name goes into nameInputFlow. The flags become isSaving, isDeleting and isEditing, read from collectionLookupUseCase, wishlistLookupUseCase and favoritesLookupUseCase. Those lookups emit whether the list holds the id, so I take the first emission as the Boolean directly instead of comparing it with null. For notes, the save path reads imageUploader.createReference and casts the result to CrystalNotes?. The name is unclear, but I follow it so both paths read notes the same way, and the result goes into colorInputFlow.

The crystal type is no longer an enum value I can assign. The view model holds imageTypeOptions and a selectedCrystalTypeFlow, so I pick the option whose crystalId equals Crystal.OTHER.label. I use firstOrNull rather than first. If no such option is present, the selection ends up null instead of throwing partway through loading. That matters because the remaining fields would otherwise stay unfilled. The import changes from CrystalType to Crystal to match.

The image map is now imageReferencesById, keyed by String, so the pager item's stableId has to be converted with toString. The ordering stays the same: saved images are added at their stored index and AddImageButtonItem is appended last. Three references therefore still give four items. The filter marking keeps its additive behaviour, where matching options are set to selected and already-selected ones are left alone. The target flows change, though. Properties go to colorOptionsFlow, chakras to shapeOptionsFlow, zodiacs to tagOptionsFlow, planets to materialOptionsFlow and elements to sizeOptionsFlow. Those pairings follow the order the view model now lists its option flows in. The names read oddly, so I still need to check in the view model that each tag set lands on the intended list. The early return for a missing crystal stays.

Nothing else in this file needs to change. The view model and the continuation have already moved. I should still check that any call sites that launch this job pass the id the same way as before.

The new AddCrystalViewModelTest is the place to pin this down. Loading a custom crystal with three image references should leave four entries in crystalsState, with the add-image button last. It should also set the selected type to the option for Crystal.OTHER.label and fill the name and notes. The three flags should reflect the lookup results, including false when the crystal is in none of the lists. An unknown id should leave the state untouched.